The public methods of HmtSdkManager have unclear parameter names. isSpam takes an ArrayList called w, and uploadMark takes the number as mPhone, which looks like a member field. SDK users read these names and their javadoc to learn what to pass. They should be renamed to say what they hold, with the javadoc kept in step and no change in behaviour.

isSpam(String content, ArrayList w) takes a list as an out-parameter. It checks the content against the keyword list. If a keyword matches, it records only the first hit and stops, returns true when the list is not empty, and otherwise hands content and the same list to SpamFilter.getInstance().isSpam. The one-letter name w tells the caller none of this. uploadMark(String mPhone, String mark) parses the number with NumberRepository and uploads it through MarkUploader. The m prefix makes a parameter look like a field, which is misleading next to the real field mContext. I am renaming w to hits and mPhone to number, and changing the @param tags to match, since the javadoc is what integrators see. I am doing this as part of a wider clean-up of vague local names across the SDK.

This is only a rename. Java parameter names are not part of the method signature, so callers need no changes. The control flow stays the same: the first-hit break, the size check and the delegation to SpamFilter. I must rename every use inside each body, or the code will not compile. A test only needs to confirm that behaviour has not changed. For isSpam, a message containing a keyword should return true with exactly one entry in hits. For uploadMark, the call should still parse the number and send it to the uploader.